When a new Facebook session is built, the wrapper looks up the Facebook application ID through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or renumbered, so session creation could pick up the wrong string. Make it always use the Facebook app ID string resource.

When there is no active Facebook session, or the current one is closed, FacebookWrapper builds a new Session. It gets the application ID by calling activity.getResources().getString with the literal integer 2131297104. That value is an aapt-assigned ID, and the build does not guarantee it stays the same. Adding or removing any resource can shift it. If that happens, the call either returns some unrelated string, which the Session.Builder then takes as the app ID, or it throws Resources.NotFoundException. Nothing would flag the mismatch at compile time.

The fix is to reference the generated constant, R.string.facebook_app_id, and to import com.htc.zero.R. I still need to confirm that a string resource named facebook_app_id exists, which is probably the one the literal pointed to. I prefer this over moving the ID into AppValues or ZeroSettings because the resource is likely also used by the Facebook SDK manifest metadata. The session-reuse branch does not change. A test should check that a newly built session's application ID equals the value of the facebook_app_id string.